When the vault is already open and the phone has a screen lock, the autofill and credential sheets should ask for the screen lock and then answer once the user confirms it. Today that path cannot run: the coroutine behind it fails as soon as it starts. Users need that flow to work so they are not forced back to typing the passphrase.

VaultUnlockCoroutine2 has two forms picked by caseIndex. Case 0 is built from a context, useAutofill and the callback flags; it passes null for the unlock array. Case 1 is built with arrayOf(vm, ui, passphrase, secretKey). Both forms start through f(), which builds a suspend lambda calling invoke with unlock?.get(0) as VaultViewModel, get(1) as UiState and get(2) as String. For case 0, unlock is null, so those expressions evaluate to null. A cast from null to a non-null Kotlin type throws. The case-0 branch, which checks the context state on Dispatchers.IO and is probably the screen-lock path, therefore never runs.

I could give case 0 its own entry point, but that means a second f-style dispatch. The simpler fix keeps one invoke. I make all four parameters nullable, cast to nullable types in f(), and assert vm, ui and passphrase non-null at the top of the else branch. The unlock form always carries them, so the assertions hold there, and smart casts keep the rest of that branch unchanged. secretKey is already nullable and needs nothing. Any other caller of invoke still needs a look, though widening the parameters to nullable types should not break it. A test should open the sheet with the vault already open and a screen lock set, confirm the CONFIRM_DEVICE_CREDENTIAL prompt, and check that the activity finishes with the login. The passphrase test should keep passing.